On the newer device info screen, the firmware/model version row and the resolution row do not show the right data. Loading the device version sends a motion-setting request instead of asking the device to reload the channel's device model. Loading video info sends a channel-enable request and then reads video info from a different manager than the one that loads it. The screen should fetch the channel model and the channel video configuration the same way the older device info screen does, so both rows show current values.

Right now `loadDeviceVersion` calls `settingStateProvider.setDeviceMotion` with the device ID, channel, category, a callback and `channelModelReqTag`. That is a write to motion settings, not a read of the channel's device model. `loadVideoInfo` calls `DeviceCoverManager.INSTANCE.setChannelEnabledList` and then takes `videoInfo` from `DeviceCoverManager.INSTANCE.getVideoInfo(0)`. So the request does not load the channel config, and the read goes to a manager that probably never receives the loaded data. The older `SettingDeviceInfoFragment` is being moved onto the same pair of calls, so both screens should end up matching.

For the version, I'll call `DeviceCoverManager.INSTANCE.devReqReloadNVRChannelDeviceModel`. It takes the whole `deviceForSetting` object rather than its ID, and the argument order is category first, then channel ID. That is easy to get backwards, so I'll check it against the signature. This call takes no request tag, so `channelModelReqTag` is no longer passed here. I still need to look at whether that tag is used for cancellation elsewhere in the fragment, and whether an unused tag can go. The existing callback body, with loading shown in `onLoading` and handled in `onResponse`, stays as it is.

For video info, I'll use `DeviceSettingManagerImpl.INSTANCE.reqLoadChannelsConfig` with the same scope, devID, channel and category array. I'll read `getVideoInfo(0)` from `DeviceSettingManagerImpl` too, so the load and the read use the same manager. The `resolutionItem` null check stays. A test should check three things: the version load triggers the model reload with the device, category and channel in the right order; the video load goes through the channel-config request; and the resolution row shows the resolution string from the manager that loaded it.